Several Kotlin source lines run well past the project's line-length limit. Examples are the one-line KDoc and the one-line constructor of the internal-mode protocol handler. They are hard to read in side-by-side diffs and trip style checks. These files should be wrapped to fit the limit with no change in behaviour.

InternalModeProtocolHandler carries its whole KDoc on one line, explaining that `jetbrains://toolbox/internal?enabled=true|false` switches internal options on or off and that the default is on. Its primary constructor, taking settingsManager and notifications and implementing ProtocolHandler, sits on one long line too. Other files have the same kind of overlong lines: performStartupTasks, startup and createActivationHandler in OSIntegrationManagerImpl, and the state mapping and helpers in ApplicationManagerImpl. The work is purely about layout, so the job is wrapping, not redesign.

I turn the KDoc into a multi-line block and put each constructor parameter on its own line, with the closing parenthesis before `: ProtocolHandler`, following Kotlin's usual style. Text, parameter order, visibility and the body of handle, including the default of true when `enabled` is missing or not strictly a boolean, stay exactly as they are. There is no logic to test. Existing tests should still pass, and a style check could confirm the line length.